The paged list fragments each name their log tag constant with an arbitrary numeric suffix: TAG2 in CoinOrderHistoryFragment, TAG3, TAG4, TAG5 and TAG7 in the others. The suffixes mean nothing and make the fragments look inconsistent. Rename every one of them to plain TAG, the usual Android convention, so the files read alike and are easier to search. Log output should stay exactly the same.

In CoinOrderHistoryFragment the constant TAG2 holds "CoinOrderHistoryFragment". It is used in two places: the Log.e call in the request's onSuccess, and the Log.e in parseRecords that prints iTotalRecords. The sibling fragments have the same problem with TAG3, TAG4, TAG5 and TAG7, and they call either Log.e or Logger3.error. Nothing about the suffixes seems to matter. The declarations are private and their values differ, so this is only a naming cleanup. I keep every string value unchanged, including "DailyRankFragment2" and "WeeklyRankFragment2" in the contribution fragments, even though those don't match their class names. Changing them would change log output, and that is outside this task.

There is one thing to check before calling the name TAG. These fragments extend BaseFragment, and that class may already declare a TAG of its own. A private TAG in a subclass would hide it, and all the uses in each fragment would still resolve to the local constant. I'll look at BaseFragment to confirm there is no conflict. There isn't much to test beyond a compile. The log lines should come out with the same tag strings as before, and paging behaviour should not change. That includes the Integer.parseInt calls, which can still throw when totalPage or iTotalRecords is missing.